The view binding classes find their child views through an unclear helper, e_2.s, from com.facebook.internal. That couples the app's UI layer to an unrelated SDK's internal package. Bindings should rely on the standard view-binding library for child lookup, so they stay independent of that dependency.

Today ViewConversationListFastScrollerBinding looks up fastscroller_bubble, fastscroller_handle and fastscroller_scroll_handle with e_2.s(rootView, id). It casts each result and breaks out of the missingId block on the first null, leaving id naming the missing view. The helper's name says nothing about what it does, and it lives in a Facebook internal package. So every binding depends on another library's non-public surface. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import. Rewriting the lookup inline with rootView.findViewById would also work, but using the library keeps the bindings uniform.

The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so the first missing id is still the one reported. The same replacement applies across the other binding classes, such as ViewCustomSecurityQuestionBinding, ActivityAboutBinding and ViewTipForScheduleBinding. Afterwards I still need to check that no remaining code imports e_2. A test should inflate each layout and bind it successfully. It should also confirm that removing a child view throws with that view's resource name.